When a coach selects a client whose gender is unknown, the stored selection keeps the gender of whichever client was selected before. The stored selection should show no gender for that client, so their data is not mixed with another client's.

In CoachClientDataMapper, the code that writes the selected coach client to preferences always writes isPro. It writes maxHeartRate too, falling back to 0. Gender is different: it is only written inside a let on selectedCoachClient.gender. When gender is null, the PREF_SELECTED_COACH_CLIENT_GENDER key is left alone, so the previous client's initial is still stored and probably gets read back as this client's gender. The comment above that line even describes this carry-over.

I want every save to overwrite the key. I could call remove on the key when gender is null, or follow the max heart rate pattern with a placeholder value. Passing gender?.initial straight to putString is simpler, because writing a null string is usually treated the same as removing the key. A placeholder would need the reading side to know about it. I still need to check that the reader turns a null or missing string into a null gender. A test should save a client with a gender and then a client without one, and confirm the stored gender comes back as absent.